In the load balancer's cookie-based backend selection, the variable holding the position of "Cookie: " in the request is named `cookievalue`. The name suggests it holds the cookie's value rather than an index, which misleads readers of the parsing logic. It should be renamed to say what it holds, with behavior unchanged.

In this block, `lines.indexOf("Cookie: ")` returns a position, and the code checks it against -1. It then takes `cookievalue+8` as the start of the substring after the header name. Yet the variable is called `cookievalue`, while the actual value ends up in `cookieStr` and `url`. That is confusing, because nearby names like `index` and `iS` already make this parsing hard to follow. I'll rename it to `cookieIndex`, which states that it is an offset and fits the camelCase used by `cookieStr`.

This is purely a rename, so the -1 check, the +8 offset and the substring bounds stay exactly as they are. Nothing else needs to change, since the variable is local to this block. No new test is needed. Existing behavior checks, such as a "Cookie: s:hostB:8080" header routing to the matching backend and falling back to round robin when nothing matches, should still pass.